The KDoc comments on the bonus club tests are tagged with catalogue codes such as J24–J28 and N6. Some other job test classes use the same kind of tags, such as J14–J16, J29–J33 and N10, and a few also cite issue numbers. A reader who does not have that catalogue cannot tell what a test covers from these codes. The codes also go stale whenever the catalogue changes. Each test's comment should say in plain words what user-facing behaviour it pins down, so the suite reads on its own without an outside key.

In BonusClubJobsTest, the class comment carries a code and each test's KDoc opens with one. The class is "(J24-J28, N6)". memberSeesDashboard, linkOrJoeLoginAskedFirst and reloadsAfterFiveMinutesAndOnReconnect are tagged J24. cellsOpenVouchers is tagged "J25, J26", roundUpAsksBeforeTurningOn J27, benefitsOpenTheirScreens J28, and startPageSync N6. After each code, the comment already describes the behaviour. The codes only point into a job list kept somewhere else, and that list means nothing to anyone reading the test alone.

The fix is to drop the codes and keep the prose. In most places that just means removing the prefix and capitalising the first word: "A jö member's cells…", "Without jö…", "A resume reloads…", "A reached discount…", "The shortcuts open…". For the class comment I only cut the parenthetical, giving "The bonus club as a user reaches it, on the stub backend's seed."

Two comments need more care, because the code was the only thing naming the feature. The J27 comment starts "turning off is sent at once", and once the code is gone nothing says what is being turned off. I prefix it with "Round-up:", which matches the test name roundUpAsksBeforeTurningOn and the switch id view_roundup_active_switch. The N6 comment starts with a colon-led list, "round-up texts, dashboard info…", so I give it a subject, "The start page sync:", which matches startPageSync. I considered replacing each code with a short feature name in every comment. Most comments already name their subject, though, so adding one everywhere would only repeat the test names.

The same cleanup applies to the other job test classes. OffersJobsTest drops "Issue 15" and "(J14–J16)". CultureCouponsJobsTest drops "Issue 14" and "(J11–J13)". LoginJobsTest's class comment becomes "Login, registration, migration to jö and the token flows". Its "J29 via LoginActivity_ (901)" becomes "jö login via LoginActivity_ (901)", and "J31, J33 (login, migration)" becomes "Login and migration". I keep "(901)" because it is not a catalogue code. It looks like a value tied to LoginActivity_, probably a request code, though that is worth a quick check. Other job test files probably carry the same tags and need the same treatment. I will search for J- and N-number patterns and for "Issue" in comments across the test sources.

Nothing executable changes: no test name, assertion or import is touched. The risk is limited to wording. No rewritten comment should claim something the test does not check. For example, I keep "20 % (not reached) opens nothing" and "after 5 minutes, not before" exactly as they are, because the assertions back those claims.

No new test is needed, since behaviour is unchanged. The existing Robolectric tests should still compile and pass. A grep for leftover tags such as "J2", "N6" or "N10" in the test comments will confirm the cleanup is complete.